When a circle's payment completes inside the plan screen, the Dashboard that shows that circle keeps its old plan badge. It only updates when the payment is re-sent in the background. The badge should update right after an in-screen payment too, so users see their new plan at once.

Today, when the circle payment call succeeds in PlanActivity, I delete the stored order through OrderData and return the CircleModel to the caller via setResult. Nothing else tells the app about it. The Dashboard's badge refresh probably hangs off the broadcast that OrderService sends after a re-send, so an in-screen payment never reaches it. Relying on the activity result is not enough, because the Dashboard that holds this circle may not be the activity that receives the result. I'll send the same completion broadcast with the model as "orderResponse", scoped with setPackage to our own package, before finishing. That way the existing receiver path does the redraw, rather than a second, parallel path.

Still to check: in DashboardActivity.paymentSuccess, setPlanStatus(true) should move after startActivityForResult, so the badge sets planPay to the plan name after PlanActivity is relaunched. I also need to check whether that receiver reopening PlanActivity while this one finishes causes a double screen. A test should confirm the badge updates, the order is deleted and the result still carries orderResponse.